Three helpers in Tools mislead their callers or leak resources. SaveBitmap gives no sign when it fails to write the PNG, so callers cannot tell whether anything was saved. CheckInternetAvailable says yes for any active network, even one that is not connected yet. The HTTP helper also never releases its client's connections. Callers need an honest result from the first two, and the third should free its connections when it is done.

Right now SaveBitmap is void. It opens a FileOutputStream on a PNG file in the root of external storage and ignores the boolean that bmp.compress returns. Its catch block is empty, so an exception thrown while opening or writing is swallowed. If the exception comes after the stream is open, the stream is also never closed. I want SaveBitmap to return boolean: the result of compress on the success path, and false from the catch. I'll declare the stream outside the try and close it in a finally, guarded by a null check. That covers the case where opening the stream throws. Closing twice on the success path is harmless. Turning the exception into a return value is less disruptive than throwing a checked exception, because existing callers keep compiling. Any caller that should act on the result still needs a look.

CheckInternetAvailable only checks getActiveNetworkInfo() for null, so a network that is still connecting counts as available. Adding isConnected() fixes that case. It still says nothing about real internet reachability, and the doc comment should say so honestly. Actually probing a host would need I/O on the caller's thread, so I'm leaving that out.

In the HTTP helper, the finally block closes the stream but leaves the client's connection manager alive. I'll add client.getConnectionManager().shutdown() at the end of that finally block. Tests should cover these cases: SaveBitmap returns false for an unwritable path and true for a normal save; CheckInternetAvailable returns false for a non-null NetworkInfo that is not connected.